Animation-end callbacks are split across several look-alike interfaces in different packages. Each uses its own method name (onFinish, onEnd, onFinished, runAnimationStep, applyFadeTarget). Controllers and listeners therefore can't share one contract. I want a single end-of-animation callback that every listener implements and every driver calls the same way.

Today FullFlowOuterGrowCallback imports an AnimationCallback from a callbacks package and implements onFinish. In that method, mode 3 stops the effect when the animation finishes, and other modes leave it running. Its sibling listeners implement AnimationCallback interfaces from other packages, with other method names. So a driver such as TransitionScene, which calls callback.onFinished(), only works with one flavor of listener. The cause is plain duplication. Rather than adding adapters between the variants, I'm folding them into one interface in the animation package, with a single onAnimationEnd method.

For this class the work is just the new import and renaming onFinish to onAnimationEnd. The body and the mode-3 stop behavior stay as they are. Every other implementer and caller has to move to the same name. Any leftover references to the old callbacks interface probably still need a look. A test should check that finishing an animation with mode 3 stops the effect and that other modes don't.